The P2P transfer view model keeps its phone-transfer interactor, its schedulers, and its user-loaded and error handlers private, so code outside the class cannot run that flow and report back into the same screen state. That work needs to reach them, so the user and error updates stay in one place.

Today `P2PTransferViewModel` takes `sendByPhoneInteractor` and `rxSchedulers` as private constructor properties. `handleUserLoaded` only writes the user into `_user.value`, and `handleError` only writes the throwable into `_error.value`. Both are private, so only the class's own Rx chains can use them. The code that needs to drive the send-by-phone flow probably lives outside the class. It needs the interactor, the schedulers to subscribe and observe on, and the two handlers to push results into the existing state.

I could add new public wrapper methods or mark the members `internal`. But the members are already small and do exactly what callers need, so I'll just drop `private` on those four and leave the rest of the constructor private. That keeps the surface narrow. The handlers set observable values directly, so callers should probably deliver on the main scheduler from `rxSchedulers`; that needs checking at each call site. A test should confirm that calling `handleError` updates the error state and that calling `handleUserLoaded` updates the user state, both from outside the class.